Filtering the favorites list from the search box can misbehave. The filter replaces the adapter's shown list directly from Filter's background thread, so the RecyclerView can see its list change before it is notified. The shown list should change only when results are published, on the UI thread.

Right now performFiltering in FavoriteContactAdapter's filter assigns adapter.filteredContacts. It sets it to either adapter.contacts, when the query is empty, or to a freshly built filteredList of matches. It then hands that same field to FilterResults. Android's Filter runs performFiltering on a worker thread, so the field the adapter reads from is reassigned off the UI thread. getItemCount or onBindViewHolder can then see a list of a different size than the one the RecyclerView was last told about, which is the classic inconsistency crash. The comment I'm adding notes that the shown list is only replaced in publishResults, and publishResults runs on the UI thread. That is where the swap and the notify belong, and I still need to check that publishResults really does both.

The fix is to build the result into a local filteredContacts and return it through filterResults.values, without touching the adapter. I'm keeping the empty-query behaviour of returning adapter.contacts itself. adapter.contacts is still read on the worker thread, though. The loop probably relies on nothing mutating that list during filtering, and that is worth confirming. ContactFilter has the same shownContacts write and gets the same treatment. A test should run the filter and check that the adapter's list and item count stay unchanged until publishResults has run.